The ad-selection logic in the download screen calls two helpers with unclear, meaningless names from an odd package: one decides whether AdMob or Facebook native ads are used, the other stores the choice for next time. Several other fragments make the same calls. Readers cannot tell what these calls do without digging. I want these call sites to use clearly named, shared helpers, with exactly the same AdMob/Facebook alternation behaviour as today.

Today DownloadFragment first checks AdUtils.isAlternateAdsEnabled on the application. If it holds, it calls c0.c.a.a.a.C with the context and two label strings. On true it loads the AdMob native ad and calls c0.c.a.a.a.y with false. Otherwise it loads the Facebook native ad and calls y with true, so the network flips each time. If alternation is off, C alone picks the loader. The names C and y say nothing, and the same pattern appears in both CompletedFragment classes and in WhatsAppStatusFragment. The fix is to route all of them through CommonUtils.isAdmobSelected and CommonUtils.setAdmobSelected, imported from app.util. I also want to bring the comments in those files in line with the new names. I keep the argument lists identical: the context expression, the two label strings and the boolean. That makes this a pure rename at each call site, with no change in behaviour. Reworking the signatures or dropping the odd label arguments can wait for a separate change.

CommonUtils has to provide both methods with matching parameters and the same stored-flag semantics. I still need to check whether it already exists or whether other files need updating too. A test should pin down the alternation. With alternate ads enabled and the flag true, AdMob loads and the flag becomes false; with it false, Facebook loads and the flag becomes true. With alternation disabled, the flag picks the loader and is never written.